The personal data screen has three methods called f1, f2 and f3. The names say nothing about what they do. One sets up the views, the avatar and the handler, one attaches the click listeners, and one uploads a newly picked avatar image. Anyone reading onCreate or the image-picker result code has to jump into each body to work out what happens. The comments that point at these methods repeat the same opaque names. The methods should have names that describe their jobs, and behaviour must not change, so the screen is easier to read and maintain.

Right now onCreate sets the layout and then calls f1 and f2. f1 finds the views and builds the avatar list. It also creates the Handler that routes the OkHttp callbacks' UI work onto the main thread. f2 binds the click listeners, starting with back. f3 takes an image path from the picker result, sends message 0 to show the loading dialog and uploads the avatar. Only the Chinese comments above the methods hint at their purpose, and the explanatory English comments refer to "f1()" and "f3's callback" as if those names meant something.

I'll rename them to initViews, setListeners and uploadAvatar. These match what the bodies do and the usual Android naming. I could add doc comments and keep the old names, but that leaves every call site cryptic, so renaming is better. I'm keeping the methods public and not changing any signature. uploadAvatar still takes the String imagePath, so the rename changes no behaviour.

Renaming means I have to update every reference. Within this class that's the two calls in onCreate and the call in the activity-result handling after the image path is read. There are also three comments. The one explaining that the no-argument Handler binds to the main Looper because f1 runs from onCreate, the one on case 4 saying f3's callback must set newAvatarUrl before sending the message, and the one by the camera intent saying the file Uri relies on the VM policy installed in f1. All three should name the new methods so they stay accurate. Since these methods are public, I'll still search the project for any other callers of f1, f2 or f3 on this activity, or subclasses that override them. As far as I know no other file needs changes, but that's worth confirming before I finish.

There's no new logic to test. The check is that the project compiles and the screen behaves exactly as before. Opening it should show the avatar and names, back should work, and picking or capturing a photo should show the loading dialog, upload it and hide the dialog again.